The repository implementation and its interface disagree about which values may be null. For example, the nearby-stores lookup is typed differently in each. Callers cannot trust the declared types. Successful API responses can carry a null body, while the result type claims a value is present. I want the implementation's signatures and results to match the interface contract, so consumers get accurate nullability.

Right now `PlpRepositoryImpl` wraps Retrofit results with `Result.build { response.body() }`. Since `body()` is nullable, the value type is effectively `T?`, but the contract promises a non-null `UnbxdCategoryV2`. `GetSearchProductsUseCaseV2` is also moving to a non-null result. I'll assert the body with `!!` inside `Result.build`. A successful response with an empty body then fails inside the builder instead of producing a value that is silently null. I still need to check that `Result.build` turns that thrown exception into an error result rather than letting it escape. Making the interface nullable would be the other option, but every consumer would then null-check, so I'm not doing that.

`getBopisNearbyStores` is being settled as `Result<Exception, List<Store>?>`. The whole list may be absent, but its entries are non-null, replacing the interface's old `List<Store?>`. So the override and `GetBopisNearbyStores` adopt that type. The KDoc about filtering null entries is now stale and should be fixed. `recommendedItemsList` becomes nullable, probably to match its declaration, and its uses inside need a look. Tests should pin down three cases: a successful response with a null body gives an error, a non-successful response still gives a plain `Exception`, and nearby stores can come back as a null value.